The ad interval code in AdPlatform and its Facebook interstitial subclass uses local variable and parameter names that are hard to read, such as mintApplies, exponentTimemills and lastRequestIntervals. They don't say what unit each value is in, even though one method takes seconds and the platform interval is milliseconds. The names should make units and meaning obvious, and behavior must stay exactly the same.

In isIntervalElapsed, getPlatformInterval() supplies a default that is compared against a millisecond difference. When the passed adResourceIntervals is positive, it is multiplied by 1000 and replaces that default. So the argument is in seconds and the local is in milliseconds, yet the local is called mintApplies, and canRequest reuses that same name for its seconds argument. backOff calls the interval exponentTimemills, although nothing exponential happens there: it simply sets lastLoadTime to now minus (interval − 10 s). These names invite unit mix-ups, so I'm making the unit part of each name: minIntervalMs, intervalMs and intervalSeconds.

This is a rename only. The comparisons, the `> 0` guard, the `* 1000` conversion and the 10 * 1000 offset all stay as they are. The override of isIntervalElapsed in FacebookInterstitialPlatform gets the same parameter name as canRequest, intervalSeconds, while the base method keeps adResourceIntervals. Its logic, which forces false while a non-invalidated interstitial is held, is untouched. Parameter names don't affect callers, so no call sites change. Existing tests should still pass unchanged. Any test worth adding would only pin the seconds-to-milliseconds handling and the backOff offset.